The voice and video call items in a chat's "more" panel always start a one-to-one call, even inside a group chat. There the item does not make sense: it hands the group itself to the 1:1 call flow instead of letting the user choose whom to call. In a group chat, tapping voice or video call should first let the user pick members of that group. Confirming the pick should then start a group call with those members, tied to the group. Person-to-person chats should keep starting the 1:1 call as before.

Today `call(int callType)` returns null when the RTC module's "wk_p2p_call" endpoint is missing. Otherwise it returns a `ChannelRequest` whose action always invokes "wk_p2p_call" with a `ChannelHolder` of the page and the call type. It never looks at the channel. So in a group chat, where `channelType` is 2, the group is sent to a path built for calling a single person. Nothing in this module reaches the group-call side of RTC, and the panel item is wrong for groups.

My plan is to branch inside the action on `page.getChannel().channelType`. A value of 1 keeps the existing "wk_p2p_call" call unchanged. For any other type I open the RTC member chooser through `CallStateHolder.state.chooseMemberOpener`, giving it the page's action bar holder, the logged-in uid from `AppConfig`, and the channel's id and type. Its callback receives the picked uids. I turn each uid into a person `WKChannel` (type 1) and invoke "create_video_call" with a `ChannelListRequest` carrying the group's id, its type and those members. I reuse the chooser the RTC module already keeps rather than building a member picker here, so member listing and confirmation behave the same as elsewhere. I keep the "wk_p2p_call" registration check as the gate for both branches; that assumes "create_video_call" and the chooser come with the same module, which probably holds but is worth confirming. I am not sure what the `null` argument to the chooser means, so I need to check its signature before relying on it. The class comment should also say that a group uses the chooser.

The chooser lists group members, so they have to be loaded. `ChatFragment` should fetch the group's channel info from the IM server when a type-2 chat opens. Otherwise the list may be empty on a fresh install. I don't handle an empty pick here; I leave that to the chooser's confirm behaviour, which still needs a look.

A test should open a group chat with four members as one of them and tap the video item. It should expect `ChooseRTCMemberActivity` to open, then pick two members and confirm. The check is that `MeetingActivity` opens with the caller plus the two picked uids, and that the server room has channel_type 2 and the group's channel_id. The room's participants should include the two picks and leave out the member who wasn't picked.